When a comments feed (fan wall, replies or item comments) gives no "total", the fan wall list counts one page too many, so users are offered a further page that has nothing in it. A feed without a total should count as exactly one page.

CommentsModel reads "total" from the feed. When that value does not parse as a number, it currently falls back to dataRows.size(). FanWallListAbstract computes the page count as total divided by the number of rows on the first page, plus one. With the fallback, that is size / size + 1, which gives two pages whenever the page has any rows. The fallback is what causes the spurious extra page. I could change the formula in FanWallListAbstract instead, but that would alter the page count for feeds that do supply a total. So I set the fallback to 0, which makes the formula yield exactly one page. I also rewrite the class and getTotal comments: total is the feed's raw figure that FanWallListAbstract turns into pages, not a count of comments over all pages.

The existing feed test asserts getTotal() equals 2, which was simply the fallback row count. It should instead pin down the result that matters, using the same formula as FanWallListAbstract: getTotal() / getData().size() + 1 equals 1 for a two-row feed without a total. A page with no rows would still divide by zero in that formula, which probably needs a separate look.